The custom views do not build consistently. CategoryView imports DensityUtils from a package other views don't use and reads its styleable from com.project.live.R, while its other resources come from com.quavalia.meeting.R. The views should resolve helpers and resources from one shared location.

CategoryView imports com.quavalia.meeting.R and uses it for its colors. Yet obtainStyledAttributes pulls the CategoryView styleable from the fully qualified com.project.live.R, and DensityUtils comes from app.base.core.util. Across the project, DensityUtils is imported from a different package almost everywhere: app.base, app.kit, lib.common, core.common and others. CommonTitleView, CornerTextView and the menu layouts also reference com.project.live.R styleables. I'm moving everything onto app.common.core.util.DensityUtils and the R that is already imported, which is the app's own resource class. Creating a shim class at the old locations would only keep the scatter alive.

The styleable indices are read by raw position (5, 6 and 7 for the colors), so they stay correct only if R.styleable.CategoryView in the current module declares its attributes in the same order. I need to check the attrs definition. The DensityUtils call sites probably still need a look too, in case any method signatures differ. A quick test should check that each view inflates from XML and picks up its custom colors.